The main screen activity and a few tunnel service classes carry a lot of dead weight: locals that are copied once and never reused, casts that do nothing, calls whose results are thrown away, a timestamp that is computed but never read, a singleton instance nobody uses, and a null check that guards nothing. This makes the connection, stats and dialog code harder to read and review. Please tidy these spots so the code says only what it does, with no change in what the user sees or in how connections, stats, timers and dialogs behave.

In MainActivity a lot of code computes values and then drops them. The V2Ray start path grabs `V2RayManager.INSTANCE` and calls `StringDecryptor.decrypt("")` without using either result. The update setup calls `decrypt("")` four times and ignores every result. The stats poller works out an `int diff` from `SystemClock.elapsedRealtime() - o.connectedAt` and never reads it, and it calls `stats.getLastPacketReceived()` and ignores the return. After the hotspot check there is a `synchronized` block on the traffic stats that only calls `elapsedRealtime()`. None of this feeds into state or UI, so the plan is to delete it. The one catch is side effects, so I still need to confirm that `decrypt`, `getLastPacketReceived` and `getStats` are plain functions or getters. If they are, removing them changes nothing.

Once the diff computation goes, `OpenVPNService.connectedAt` has no readers. I'll drop the field, the assignment after `client.connect()`, and the `SystemClock` import in both files. `V2RayManager.INSTANCE` then becomes unused as well, since the class is only a holder for the static `trafficStats`. I still need to search the project for any other reference to `connectedAt` or `INSTANCE` before deleting them.

The rest is readability. `onBackPressed` copies `drawerLayout` into a local and then uses both names, so I'll use the field directly. `onPause` aliases `connectionTimer` as `timer`. Using the field directly is the same thing, because the method never reassigns it. The two dialog builders set up `buttonText` and a listener ahead of `setTextSize`. I'll build them inline in `setPositiveButton`. That moves the `decrypt` call and the listener constructor to after the text size change, which is only fine if `InfoDialogListener` and `ConnectedDialogListener` do nothing in their constructors beyond storing the activity. I'll check that. The poll task gets the same inlining. The check `if (statusPoller.handler != null)` around `handler = null` is pointless, so the assignment can stand alone.

The casts depend on types. `findViewById` is generic in current SDKs, so the `(TextView)` cast for `ConnectionTimer` and the `(LinearLayout)` cast before `setVisibility` are redundant. The `(LinearLayout)` cast before `addView` must stay, because `addView` belongs to `ViewGroup`. Dropping the `(Activity)` cast on `connectionTimer.context` only compiles if that field is declared as `Activity`. It probably is, but I'll confirm. The class-name check that follows stays exactly as it is.

VPNService has the same aliasing of `statsListener` in `reportStats` and in teardown. Using the field inside the `synchronized (TunnelState.class)` block is equivalent as long as nothing reassigns `statsListener` while the block runs. I should check that nothing does, because otherwise the listener added and the listener notified could differ.

A test should pin down that behavior is unchanged. Back press closes an open drawer and toasts otherwise. `onPause` cancels and clears the ticker only when one exists. The stats view shows real byte counts when connected and zeros when not. The status poller is still scheduled at 0 ms delay with a 3000 ms period. Stopping still nulls the poller's timer and handler and stops the server. The about dialog and the connected dialog still show their button and message at text size 10.